When I type a message in the Alarm tab's text field and press the set-alarm button, the clock app receives the text the field held when the tab was created, not what I just typed. The alarm should carry the message as it reads at the moment I press the button.

In the Alarm tab's view setup, the fragment reads `alarmEditText` into `alarmMsg` once, right after the view is built. At that point the field holds only its initial text. The `R.id.alarmBtn` case in the click handler reads the hour and minute from `tp` fresh on each press and then calls `SetAlarm`. But `SetAlarm` uses the stale `alarmMsg`, so anything the user types later is lost. The time picker works only because it is read at click time.

The fix is to do the same for the message. I'll drop the read during view setup and read the EditText in the `alarmBtn` case, just before `SetAlarm`, using `getView().findViewById`, since `rootView` belongs to the setup method. I could add a text watcher that keeps `alarmMsg` in sync, but reading on click is simpler and matches how the hour and minute are handled. A test should set 7:30 and "Wake up", click the button, and check that the started intent carries that hour, minute and message. A second test should check that the error toast still appears when no clock app is available.